The code that reads and stores the contact sequence number opens its preferences file with a bare 0 as the mode. That hides the intent. A reader should be able to see that this app-private storage is private without knowing the numeric value behind it. Behaviour must not change.

getSequenceNumber and setSequenceForContact each call context.getSharedPreferences(PREFS_FILENAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the storage is already private to the app. It just says so with a magic number. I'm tidying magic values elsewhere at the same time. DeleteContactActivity swaps its hard-coded account type string, request code and SDK number for named constants. Here the fitting fix is the framework's own constant, not a new one in the common package. Both call sites get Context.MODE_PRIVATE.

Nothing else in these functions changes. The same file is opened, reads still default to 0 when nothing is stored, and setSequenceForContact still writes through the editor, where the existing comment notes that apply() is asynchronous. Since the value is identical, stored data stays readable across the upgrade. A test should pin down round-tripping. Set a sequence, read it back, and confirm a fresh context returns 0.